On the home screen, pending space posts with photos or a video are uploaded and then published. Today the results of one post's upload can get mixed into another's. The same post can be uploaded and published twice. A failed video upload still goes on to publish, and the screen can crash. Tapping invite before the share information has loaded can also crash.

Each pending post should publish only with its own uploaded files, and only once. A failed upload should leave the post unpublished so it can be tried again, and invite should do nothing until share data is available.

Right now `uploadImageList` writes every uploaded URL into the single `imageUrls` field. It also clears that field when it starts. For photos, each request's `onSuccess` appends to `imageUrls`. Each `onFinish` checks whether `imageUrls.size()` equals `compressedPaths.size()`. That only works if exactly one post is uploading at a time. If a second post starts, its `clear()` wipes the first post's partial results, and the two posts' URLs interleave in one list. A post can then be published with another post's images, or never reach the count at all. Nothing stops the same entity from being submitted twice, so a repeated call can publish a duplicate.

The video branch has a sharper problem. Its `onFinish` runs whether the upload succeeded or not. It deletes the local file and calls `publish`, which reads `imageUrls.get(0)`. After a failed upload that list may be empty, which would throw, or may hold something unrelated. Separately, `invite()` builds the share dialog from `shareInfo` without checking it. Before the share data has loaded that is probably a null dereference, so I return early when it is null.

My plan is to collect URLs per call instead of into the shared field. Each photo upload gets a local `urls` list plus a `finished` counter in a one-element array, since the anonymous callbacks need something mutable. When `urls` reaches the compressed count, I copy it into `imageUrls` and publish, so `publish` keeps reading the field it reads today. If every request has finished and the count falls short, nothing is published. The video branch works the same way with its own `videoUrls` list. If that list is empty in `onFinish`, I stop before deleting the file or publishing. I considered changing `publish` to take the URL list as a parameter, but that changes its contract, and it also clears `imageUrls` in its callbacks. Filling the field right before the call is the smaller step. `publish` probably reads `imageUrls` synchronously while building its request map, but that still needs a look.

To prevent duplicate work, I keep an `uploadingEntities` list of posts in flight. `uploadImageList` returns at once if the entity is already there and adds it otherwise. The entry must come off again on every terminal path, or the post could never be retried. Those paths are a short photo batch, a failed video upload, and both the success and error callbacks of the `addContent` request in `publish`. `contains` and `remove` rely on `equals`. If `SpaceUserPublishInfoEntity` does not override it, this is identity. That fits, as long as callers pass the same instance they later retry with, which I should confirm.

The edge cases are these. A photo batch where some uploads fail now ends cleanly, with no publish and the entity released. A batch where all succeed publishes exactly once. Only the request that takes `urls` to the full count can trigger it, because `urls` only grows and `onSuccess` runs before that request's `onFinish`. A video failure leaves the local file in place rather than deleting it. The existing `imageUrls.clear()` at the top of `uploadImageList` stays as it is.

Tests should cover several cases. Two posts uploading at once must each publish with only their own URLs. A second call for an entity already in flight must be ignored. A photo batch with one failure must not publish and must allow a later retry. A failed video upload must not call `publish` or touch the file. A publish error must release the entity. Finally, `invite()` must do nothing when `shareInfo` is null.